When loading fails in the customize archive subset screen, retry does not recover. Tapping retry calls the form page list with empty or unset values, so a screen whose detail request failed stays broken. Retry should redo whichever request actually failed.

Today onRetry calls formPageModel.loadUrlWithData(detailUrl, requestParams). The existing comment admits that both values stay empty until initData and the detail response set them. So if the detail request is the one that failed, retry sends a list load with empty parameters. It also passes detailUrl where the form page list probably expects its own URL. Retry therefore can't fix the real failure.

I'll branch on requestParams.isEmpty(). If it is empty, the detail never arrived, so I re-issue detailModel.requestCustomizeArchive(detailUrl, tenantId, itemId). That response already reloads the list, so I won't chain a second list call. If it is not empty, I reload with formPageUrl and requestParams. I still need to check that formPageUrl, tenantId and itemId are set by then. A test should cover both cases: retry before the detail arrives requests the detail again, and retry after it arrives reloads the list with formPageUrl.